A process reports no definition id of its own, even when it was created from a definition process. Its list of associated objects also mixes subprocesses in with operands, statuses and policies. Callers need a process's definition id to resolve to its definition process, and the associated objects to cover only operands, statuses and policies.

Today Process stores a processDefinition but does not override getDefinitionId, so it falls back to whatever the parent ProcessMediationObject returns. That parent value ignores the definition the process was created from. I'll override getDefinitionId to return processDefinition.getId() when processDefinition is non-null, and otherwise defer to super.getDefinitionId(). That keeps the null case working the way it does now instead of throwing. Overriding the getter fits better than copying the id into a field in setProcessDefinition, because the answer then always follows the current definition.

getAssociatedObjects currently adds subprocesses along with operands, statuses and policies. I'm dropping subprocesses there and fixing the Javadoc to match. Subprocesses stay available through getSubprocesses. Every caller of getAssociatedObjects probably needs checking, since some may have relied on getting subprocesses through it. Tests should pin down three things: getDefinitionId with and without a definition, and that getAssociatedObjects no longer contains subprocess ids.